The reminder-time test only checks the 20:00 default row before any custom time is picked, so nothing proves that going back to the default after a custom pick works. A user who picks a time and later taps the default row should end up with exactly one alarm, at 20:00 today. When it fires it should show the usual bookkeeping message, and only the default row should be ticked. The test needs to pin that order down.

Today the test saves a reminder at 21:15 (id 3) and taps row 0 first, then checks for a 20:00 alarm and that row 0 is ticked and row 3 is not. Only after that does it tap row 1 and pick 7:05. So the default row is exercised only against a saved preference. It is never exercised against an alarm the activity scheduled itself in the same session. The case that matters more in practice is a user who picks a custom time and then changes their mind. That is where an old alarm could be left behind, or the new one could carry the wrong extras. The test also never fires the default alarm, so the message it would show is not checked.

I'm reordering the test rather than adding a separate one, because the 21:15 setup and the switch-off steps after it stay useful as they are. The test will first pick 7:05 on row 1 and assert both the stored JSON and the alarm time. Then it taps row 0 and idles. onlyAlarm() pins that exactly one alarm remains, at today's 20:00. Firing it must yield "亲,记账的时间到啦,赶紧来记一笔吧~". The tick should move to row 0, with row 1's ok view gone. I'm renaming the method to match the new order and rewriting the doc comment. The later switch-off, no-picker and reboot checks follow unchanged.